In audit mode, when the user is not signed and the task SDK is up, the main screen starts on the task tab, and the test checks only that first state. Nobody checks that tapping the bottom navigation afterwards shows the right page every time. That includes going back to a tab already visited, and switching tabs after the task tab is removed by a HideIAAEvent. A tab that shows a stale or wrong page, or more than one page at once, would go unnoticed. The test should guard this.

The test moneyTabShownFirstWhenAuditedUnsignedAndTaskSdkUp sets is_audit, leaves the user unsigned and turns the task SDK on. It then checks four things: the menu holds realHomeFragment, taskMainFragment and realMineFragment in that order, the selected item is taskMainFragment, the TaskMainFragment tab is not hidden, and RealHomeFragment is hidden. After posting HideIAAEvent(true) it checks only that the task menu item is gone. Switching tabs is never exercised, so a fault in how tabs are shown and hidden would pass.

I want a small local helper inside the test. It sets nav(a).selectedItemId, idles, and returns the one page class among the three whose fragment, found in the supportFragmentManager by its class name as tag, is not hidden. Using single means the helper fails both when no page is visible and when two are. That pins down real exclusivity, not just "the right one is visible". This lookup probably matches how the activity tags its tab fragments, and the existing tab(...) helper likely works the same way, but I should confirm that tags are the class names. A fragment never added returns null and counts as not visible, which is the right reading.

The sequence should move from each tab to each other tab: home, mine, home, task, mine, task. That covers every ordered pair and every return to a page seen before, where re-showing a cached fragment can go wrong. After HideIAAEvent, the test should cycle home, mine, home to show that the two tabs left still switch cleanly. The comment above the test should say that each tab shows its own page from any other, before and after the task tab is taken away. No production code changes with this.